RecordStorage has small readability problems. The store-name helper passes a string literal through a redundant String.valueOf call. The record-reading method names its record identifier parameter just "i". Both should be tidied so the code reads clearly, with no change in behaviour.

storeName builds the store name by appending "template.1p", an underscore and the store index. It wraps the literal in String.valueOf, which does nothing for a String that is never null. I drop that wrapper. The result stays identical: "template.1p_" followed by the index. That matters because existing stores are opened by this exact name, so any change to the string would strand saved data.

readRecord takes a parameter called i and passes it to RecordStore.getRecord. I rename it to recordId so the signature says it is a record ID, not a loop counter or an array index. Only the local name changes. Parameter names are not part of the call contract, so callers need no update. A quick test should check that storeName still returns "template.1p_" plus the index, and that readRecord still returns null when the store or record is missing.